The SMS verification fragment keeps the phone number and country code the code is sent to in two fields called `phoneNumber2` and `countryCode2`. The "2" suffix says nothing about what they hold. It suggests there is a first copy somewhere, which makes the fragment and its callbacks harder to read and review. These fields feed the send, resend, voice-code, verify, bind-and-save and hint-text paths. Please give them names that describe their role as the number and country code used for the SMS flow. Behaviour must stay exactly the same.

Right now `GetAndVerifySmsCodeFragment` keeps `countryCode2` (default "86") and `phoneNumber2` as package-visible fields. Every step of the flow reads them. The get-code click stores the trimmed edit text into `phoneNumber2`. `requestSmsCode` checks the pair again with `TextFormatUtil.isValidPhoneNumber`, because resend goes through the stored value rather than the edit text, then formats it into the "mobile" param. The verify request, the voice-code button, the "sent to" text in the verify-state update and both cases of the bind hint text all read the same pair, and the region prefix label reads the country code. `initVerifyCodeViews` and the hint code fill them from `LoginToolUtil.getBindLoginInfo()` when the number is empty.

The trouble is only the naming. Nothing in the fragment is a "first" country code or phone number that the "2" would be set against. A reader has to search every use to find out these are the SMS target values. Because the fields are package-private, helper classes in the same package also reach into them: `VerifySmsCallback`, `BindResultCallback` and `CountdownUiUpdater`. So the unclear name spreads past this file.

I'm going with `smsCountryCode` and `smsPhoneNumber`. They say these values belong to the SMS send and verify flow, and they don't clash with the `phoneEditText` view or the `smsCode` field. I considered wrapping them in getters, or making them private and passing them into the callbacks. That would change access patterns across several classes, which is more than a naming cleanup needs. I'll keep the fields package-visible with the same types and default value, and rename each one in place. I'll also update the comment in `requestSmsCode` that names the stored phone field, so the comment doesn't point at a name that no longer exists.

Outside this file, the same rename is needed where the fields are read. `VerifySmsCallback` builds the login-by-phone "mobile" param from them. `BindResultCallback` writes them into `BindLoginInfoModel` before it is serialized and saved. `CountdownUiUpdater` compares the country code to "86" to decide when the voice-code text becomes visible. Any other class in the package that touches these fields would stop compiling, so I'll search the project for every reference, including reflection or string-based uses, though those seem unlikely.

The edge cases are about keeping the same semantics, not new logic. The default stays "86". The fallback to saved bind info still happens only when the phone number is empty. In the hint text, "86" still shows the bare number and any other code shows "code-number". The voice-code condition is unchanged. Since the names are textual, a missed reference fails at compile time, not at runtime. The one risk is a reference in a string or resource, which the project search should catch.

For tests, I'd pin down the observable results rather than the field names. The "mobile" param sent for send, verify and voice SMS should still be the formatted country code plus number. The saved bind info should keep the same mobile and country code. The fallback from bind info should fill both values when the number is empty. The bind hint should render "852-12345678" for that country and the bare number for "86". The voice-code text should appear under the same countdown condition only for "86". A successful build of the whole module confirms nothing else still uses the old names.